When an HEditText with the clear button gets its text before the clear button is set up, for example from XML or from setText called earlier, no clear icon appears until the user edits the field. The icon should reflect whether there is text from the start, not only after a change.

Today initClearButton registers an anonymous HTextWatcher whose afterTextChanged shows the clear drawable, sized from R.dimen.icon1x, when StringUtils.isNotNullEmpty holds for the text, and clears the compound drawables otherwise. A TextWatcher only fires on later edits, so any text already in the field when initClearButton runs leaves the field with no icon. Any drawables set earlier also stay until the first edit.

I want the same rule applied once at setup. Rather than copy the show/hide block into a second place, I keep the watcher in a local variable, register it with addTextChangedListener, and call its afterTextChanged with getText() right away, so one piece of logic covers both cases. getText() on an EditText is an Editable. The empty case matters too: the immediate call then clears the compound drawables. A test should build the view with preset text and check that a right drawable is there before any edit, and none when it starts empty.